The audio screen can crash in two situations. If the app's style info lacks a default image, or the feed JSON is bad, the download task hands back nothing and the screen then fails when it lays out the list. Separately, if the user leaves the screen while a stream is still preparing, playback starts and the app crashes trying to show the media controls on a screen that is gone. Both cases should fail quietly: an empty list, and audio without controls.

Today the background task in AppsBuilderAudio returns null whenever a JSONException is thrown, for example when infos has no style.defaultimg. onPostExecute dismisses the dialog and passes that null straight to setData, so setData and the adapter have to cope with a null array, and they don't reliably. The base feed class and the gallery do the same thing. I'd rather the task return an empty JSONArray, which is what a bad reply already produces elsewhere. That way the screen shows an empty list instead of scattering null checks through setData. The comments need to be updated to say "empty list" instead of null. The base feed's task gets the same empty default in the same pass.

The second crash is in onPrepared. The MediaPlayer callback can fire after the activity has been destroyed, and controller.setEnabled and controller.show(0) then need a window that no longer exists. I'll keep a destroyed flag, set it in an onDestroy override after calling super, and return early in onPrepared once mp.start() has run. That means audio the user started still plays, but no UI is touched. I considered stopping the player in onDestroy instead, but that would change playback behaviour, so I'm only guarding the UI. Whatever follows show(0) in onPrepared (the code mentions a dialog) is skipped too, which is what we want. A test should cover a missing defaultimg giving an empty list with no crash, and a prepare that completes after onDestroy leaving the controller untouched.